The model class for one taxi service request is named Service2. The name says nothing about what the class is, and it hints that a "Service1" exists somewhere. Rename it to something descriptive so the activities, adapters, tests and doc comments that use it read clearly.

ServicioAceptado holds the second offer made during a ride in a Service2 field. It also takes Service2 in offerSecondService and clearService, and CountdownTask passes it back. Other places build the same model: StreetService, AcceptedBooking, and several Robolectric tests such as BookingAdapterTest and ServicioAceptadoTest. Doc comments in ServiceOptions and DriverProfile mention Service2.toJson. The class itself is just a mutable holder for a service request, so TaxiService describes it well. I am not introducing an interface or a wrapper, because nothing needs to vary. A plain rename keeps the 40-odd positional constructor arguments and toJson output exactly as they are.

The class moves to a new file name, and every import, field, parameter and local type has to follow. Those comments reference the class by name, so they need updating too. Some changed files are probably not in front of me, and I should still grep for any leftover Service2 text. The existing tests, built with the same argument lists, should compile and pass once their imports and types follow the rename. That is the main check: behaviour stays the same, including the identity comparison in clearService.